The QR code ticket callback no longer compiles: three of its targets (QrCodePayPopup, SimpleQrCodePayPopup and ShoppingCenterFragment) declare handlers that take a ResponseItem with a nullable QRCodeTicket, and the response passed to them does not match. The build needs to pass again, and each target should receive the same response as before.

The callback's onSuccess switches on the target. PayQrCodeView gets updatePayQrCode, and the other three targets get handleTicketResponse, onQrTicketReceived (with tag, or an empty string if tag is null) and onQrCodeReceived. Those three handlers probably expect ResponseItem<QRCodeTicket?>?, while item is typed without the nullable element. Kotlin generics are invariant, so the calls are rejected. The callback's type parameter probably has to stay as it is, because PayQrCodeView takes item unchanged.

I will cast item to ResponseItem<QRCodeTicket?>? at each of the three call sites. The other option is to change the handler signatures in the popups and the fragment, and those classes probably have more callers. Related callbacks use the same call-site cast, so this keeps them consistent. The cast only changes how nullable the element is and is erased at runtime, so it cannot fail, and a null item still passes through. A test should check that each target still receives the same item, and that SimpleQrCodePayPopup gets "" when tag is null.